FilterStateHandler still uses the old accessors for the results session, its configuration, the segment config and segment ids. Nearby code has already moved to the renamed API. Update this class to the same API so it compiles again. Filter naming for exports and segment switching should keep working as they do now.

Right now FilterStateHandler builds its export state like this. It gets the crawl with owner.results.getCrawl(diffSide), reads getPersistableState(), and picks the segment through getSegmentConfig().getSegment(index). setSegment stores segmentInfo.id() as owner.segmentIndex. Those accessors have been renamed across the project. Other callers already use results.getSession(diffType).getConfig(), and SegmentInfo exposes getIdx() in the chart and cell code. This class still calls the old names, so it is out of step and probably won't build. The fix is to call the renamed methods: getSession for the diff side, getConfig for the configuration, and getSegmentsConfig().getSegmentByIdx for the segment lookup. setSegment should read getIdx().

I'm keeping the same data flow and not adding any adapter or shim. The other call sites call the new names directly, and a compatibility layer would only hide the rename. One thing still needs checking: whether getSegmentByIdx handles an out-of-range index the same way getSegment did. I also need to confirm that getIdx returns the same value id() did, so owner.segmentIndex keeps its meaning. A test should pin that setting a segment updates the index and reinitialises the view. It should also check that the file name from filterKey is built for that segment on the right diff side.